The alert-building actions in the browser are typed against an opaque builder, `ge.c_2`, and call single-letter methods (`b`, `a`). You can't tell which button is positive or negative without looking it up, so the dialog code is hard to read and maintain. The calls should be written against Anko's named alert builder API.

CropExtractAlertAction implements a function type that takes `ge.c_2`. In `invoke` it calls `b` with the OK string and IgnoreDialogListener, then `a` with crop_and_extract and a CropImageAlert for the same file. Going by the sibling alert classes, `b` is the positive button and `a` the negative one. So I switch the function type and parameter to `AlertBuilder<*>` from org.jetbrains.anko and call `positiveButton` and `negativeButton`. The button order, labels and listeners stay exactly as they are. I use the star projection because the current type has no argument. Some siblings use `AlertBuilder<DialogInterface>`, but I keep this class's shape.

Every caller that passes this action to an alert function must now accept `AlertBuilder<*>`. The same rename runs across the other alert classes:
- `e` becomes `neutralPressed`
- `c` becomes `onCancelled`
- `d` becomes `iconResource`

A test should check that OK maps to the positive button with IgnoreDialogListener, and that crop_and_extract maps to the negative button with a CropImageAlert wrapping the given file.